The activities in the app still cast every `findViewById` result to its view type, for example `(WebView) findViewById(...)` and `(ImageView) findViewById(...)`. Since the AppCompat/SDK generic signature infers the return type, these casts are redundant noise. They clutter the view-binding code in WebLaunchActivity and its sibling activities, and they trigger lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour or in which views are bound.

In WebLaunchActivity, `configureWebView` binds `webView` and `progressBar` with explicit casts. The loading-screen setup does the same for `loadLayout`, `progressLayout`, `launchButton`, `coverImage`, `progressText` and `progressIndicator`. Each of these assigns to a field that already has a concrete type, so the generic `<T extends View> T findViewById(int)` infers the target type from the assignment. The casts add nothing. They were needed only with the old non-generic signature, and now they are pure clutter. The runtime behaviour stays the same: the same ClassCastException would surface if a layout id ever pointed at the wrong widget type, because the inferred cast still happens.

I'm simply dropping the casts rather than moving to view binding or data binding. That would be a much larger change touching layouts and build config, and the goal here is only tidiness. Inference needs a typed target, and field assignments and typed local declarations both supply one. The other activities get the same treatment so the codebase is consistent. In GameCategoryActivity the toolback lookup only calls `setOnClickListener`, which exists on `View`, so no cast is needed at all. In LevelSelectActivity the `AppCompatButton` import probably becomes unused and should go. There is no logic to test. A compile plus a quick launch of each screen confirms the views still bind.